The names around the splash screen's navigation mislead readers. The two booleans that `launchNextScreen` takes are called `showNewEvent` and `showBestScores`, yet they are forwarded as the `EVENT_REQ_DONE` and `RETRY_EVT_REQ` extras. The intents are named `CIntent`, `ActIntent` and `si`, which say nothing. In the accept-switch listener, the `ActivityCGU` target is held in a variable called `fragment`. I want names that match what the values really are, so the navigation code can be followed and changed safely. Behaviour, extras and request codes must stay exactly as they are.

`launchNextScreen` reads `TUTO_DONE` from the default shared preferences of `networkChecker.context`. If the tutorial is done, it builds an intent for `MainActivity`. If not, it builds one for `ActivityCGU`. Both intents carry the two booleans under `EVENT_REQ_DONE` and `RETRY_EVT_REQ`, the host and port under `CURRENT_ROOM` and `CURRENT_DOOR`, and `TUNNEL`. Only the main intent adds `VERSION_MIN`, and only the CGU intent adds `IS_FROM_MAIN=false`. Earlier in the class, when the tutorial is not done, another CGU intent is started for result with request code 100, and `onActivityResult` matches on that code.

The problem is naming. The parameters `showNewEvent` and `showBestScores` suggest UI decisions about events and scores. What the method actually does is pass them straight through as "event request done" and "retry event request" flags. Anyone reading a call site would guess wrong about their meaning. The intent locals `CIntent` and `ActIntent` use capitalised names, like types, and `si` is opaque. In the switch listener, the `ActivityCGU` cast is called `fragment`, but it is an activity that calls `setResult` and `finish`.

I'll rename the parameters to `eventReqDone` and `retryEvtReq`, so they mirror the extra keys they feed. The intents become `mainIntent` and `cguIntent` according to their destination. I'll use `cguIntent` for the request-code-100 intent as well, since it also targets `ActivityCGU`. In the listener, `fragment` becomes `cgu`. I considered renaming the extra keys themselves, but those strings are read by `MainActivity` and `ActivityCGU`, so changing them would be a behaviour change across files. Keeping the keys fixed and aligning the local names to them is the smaller, safer step.

Parameter names are not part of the Java call contract, so callers compile unchanged. Even so, the callers still need a look to confirm they pass the arguments in the order the new names imply. If some caller was written against the old names' meaning, the rename would reveal a mismatch rather than cause one. All the extras, the `RESULT_OK` result with its empty intent, the hiding of `acceptSwitch`, and request code 100 stay identical. Nothing outside these two files should need editing, though a project-wide search for the old local names costs little.

A test should pin down the extras rather than the names. For both branches of `launchNextScreen`, it should check the target class and every extra key and value. That means two distinct booleans landing in `EVENT_REQ_DONE` and `RETRY_EVT_REQ` respectively, `VERSION_MIN` only on `MainActivity`, and `IS_FROM_MAIN=false` only on `ActivityCGU`. Checking the tutorial-not-done path for `startActivityForResult` with code 100, and the accept switch finishing with `RESULT_OK`, would confirm the renames changed no behaviour.